The product buy dialog has three faults. When a change to the purchase amount fails on the server, the dialog still hands the entered amount and position back to the caller, so the list shows a quantity that was never saved. Typing just "+" or "-" as the amount gets past the number check and then fails when it is parsed as a number. And each background request thread stays alive after it finishes. I want only saved changes reported back, sign-only input rejected cleanly, and request threads that end.

In the change-amount handler, the Intent with "changeAmount" and "position" is built and setResult(2, intent) is called before msg.what is ever checked. Any failure therefore still looks like a success to the caller. I will keep building the Intent but call setResult only when msg.what is 1, the case where the server stored the change. On a failure no result is set, so the caller keeps its old amount. A test should cover both cases: result code 2 with the extras after a what of 1, and no result after a failure.

The amount regex has a second alternative, ([.]([0-9]+))?, which is optional. So the whole group can match nothing, and "+" or "-" alone passes isNum.matches(). Double.parseDouble then throws. Dropping the trailing ? makes that branch require a dot followed by digits. ".5" still passes, and "12." still fails as before. Negative numbers still match the pattern and are rejected by the >0 test. Tests should check "+", "-", ".5", "+12.5", "12." and "-3".

Both request threads post their message and then call Looper.loop() with nothing to stop it. The loop never returns, so every request leaves a thread behind. Calling Looper.myLooper().quitSafely() right before loop() lets any queued work run and then lets the thread end. That is simpler than keeping the loopers around to quit them later. I am making the same fix in the other screens that use this pattern. quitSafely needs API 18, so the app's minimum SDK still needs checking.